When the overscroll stretch takes over a touch gesture, the wrapped child has already seen the down and some moves but is never told the gesture is gone, so it can stay pressed or half-dragged. A cancelled gesture also leaves the view stretched with its overscrolled state set. The child should be told to cancel when the stretch takes over, and a cancelled gesture should snap back and fire no top or bottom callback.

In the move handling, there are two places where the stretch claims the gesture, and both just set dispatchToChild to false. The child got ACTION_DOWN and earlier moves, then stops hearing anything, so a pressed row or a started drag is never released. ACTION_CANCEL has no case of its own: it falls through to the final child.dispatchTouchEvent, leaving translationY and overScrolled as they were. The comment in ACTION_UP even states this. A stretched view stays offset, and a stale overScrolled probably affects the next gesture or its callback. I am not fixing this by only clearing dispatchToChild earlier. The child needs a real ACTION_CANCEL event. I put that in a small helper called at both handoff points. It copies the current event with MotionEvent.obtain, sets the action to cancel, dispatches it to the child and recycles the copy. It sends the cancel only while dispatchToChild is still true, so a second handoff in the same gesture does not cancel the child twice.

For ACTION_CANCEL I add a case that resets translationY to 0 and clears overScrolled. It then breaks, so the cancel still reaches the child through the final dispatch. The outdated comment in ACTION_UP gets trimmed. Tests should check three things. First, a pressable child receives exactly one ACTION_CANCEL when the stretch takes over, and is no longer pressed afterwards. Second, a cancel during a stretch restores translationY to 0. Third, no top or bottom listener callback fires for a cancelled gesture.